ShareTest, like YQLConnectorTest, pins its Robolectric application to ConfiguredApplication through a @Config annotation. These tests should run under the default application the Robolectric runner sets up, so they stop depending on that application class and use the same setup as the rest of the suite.

ShareTest runs under RobolectricTestRunner and carries @Config(application = ConfiguredApplication.class). Its whole link to ConfiguredApplication is that annotation and its import. It works through ContentResolver, Uri, AccountManager and OpenIdAccountManager, and the only Robolectric pieces it imports besides RobolectricTestRunner and Config are Robolectric and RuntimeEnvironment. I'm dropping the override here and in YQLConnectorTest, so both fall back to whatever application the runner builds by default. That is simpler than keeping a test-only application in the loop just for these classes.

This only holds if nothing in ShareTest's setup relies on work that ConfiguredApplication does when it starts. That still needs a look in the @Before method and in the account managers. Once the annotation goes, the Config and ConfiguredApplication imports are unused, so they go too. A plain run of ShareTest should pass unchanged. If it does, that confirms the default application is enough.